In the hot-city grid, more than one city sometimes shows in red, even though only the currently selected city should be highlighted. After scrolling or refreshing, entries that were never selected keep the red text. Each cell should show red only when it matches the selected city and the normal text color otherwise.

The adapter's getView reuses convertView through a ViewHolder. When the item name equals city, it calls setTextColor(Color.RED) on tv_value. Nothing ever sets the color back. A recycled view that once showed the selected city keeps its red text when it is rebound to a different city. That explains the stray highlights. The fix needs an else branch that restores the non-selected color on every bind.

Hardcoding a color like black in that branch would ignore whatever the hotcity_head_box_item layout or theme defines, including state-based colors. So I read tv_value.getTextColors() once, when the holder is created, and keep that ColorStateList in the ViewHolder. The else branch then restores it. A null city already falls through to the restore path. A test should bind a selected item, then rebind the same view to an unselected city, and check the text returns to the default colors.